Two problems in the TV room. The three startup prompt lines are meant to be centred around x = 300, but they appear shifted left. Each click on the flower plays its sound with a new player that is never released, so repeated clicks keep adding media resources. Sounds elsewhere in the game have the same leak. Prompts should be centred, and finished sounds should free what they use.

In `promptTextStartup`, each prompt's X is computed from `getLayoutBounds().getWidth()` before `setFont` applies 20pt Arial Black. The width is therefore measured in the default font. On top of that, the full width is subtracted from 300, which puts the text's right edge near 300 rather than its centre. I'll set the font first, then use 300 minus half the width. The background rectangles take their X from `text[i].getX() - 10`, so they should follow without further change.

The flower handler creates a fresh `MediaPlayer` on every click and keeps no reference to it. I could hold one shared player, but stopping and restarting it would cut off a sound that overlaps the next click. Instead, each player should dispose itself when its media ends. A player stopped before the end won't get that callback, which doesn't happen in this path. The same one-line pattern goes into the `MusicPlayer` helpers and the other per-click sounds, and the vent pane should dispose its player instead of stopping it. A test should check that each prompt's X equals 300 minus half its width in the final font, and that the background sits 10 to its left.